ByteArrayWrapper uses parameter names like arr, bArr, z and obj that say nothing about their role. The boolean in of(), which decides whether the caller's array is copied, is especially opaque. Readers should be able to tell what each argument means without tracing the body, and behaviour should stay exactly as it is.

Today the constructor takes arr, and of takes bArr plus a boolean z. When z is false, of wraps the array directly; when it is true, it copies into bArr2 first. equals takes obj and compares the data arrays with Arrays.equals. The doc comment already explains why copying matters: a shared array that the caller mutates later shifts the hash of a stored key. Yet the signature hides which flag value does the copy. I'm renaming to data, copy, copied and other so the code matches that comment. I'm also dropping the redundant extra parentheses around the instanceof check.

This is purely a rename, done the same way as the similar cleanup in SortedMultiMap (removed, values, entries, a and b). The copy semantics, the instanceof check and the use of Arrays.equals all stay the same. Java callers pass arguments by position, so no call sites need changing. A test should show that of with copy true is unaffected by later mutation of the source array, and that with copy false the array is shared.